The list adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, ProgressBar, TextView or RelativeLayout. The sync list adapter is one of them. These casts have been redundant since findViewById became generic and infers its return type. They add noise, trigger lint warnings and make the view-holder setup harder to read. The wanted outcome is that the adapters bind their views without the redundant casts, and that row binding, clicks and long-presses behave exactly as before.

In AdapterSync's getView, a newly inflated row fills its ViewHolder by calling convertView.findViewById for imageThumb, progressThumb, textTitle, textDesc and layoutMenu. Each call is cast to the field's declared type. The row's click and long-click listeners each look up layoutMenu inside the row, cast it to RelativeLayout, and read its tag as a SyncItem. findViewById is generic, so for the holder fields the assignment target already fixes the type and those casts do nothing.

For the holder fields I will drop the casts and let inference pick the type from each field. The listener lines need a bit more thought. There is no assignment target to infer from, so the RelativeLayout cast there is not needed for inference. getTag is defined on View, so calling it straight on the lookup result works, and that cast can go too. The SyncItem cast on the tag has to stay, because getTag returns Object. Behaviour does not change. The lookup and the null-checked listener calls stay the same. One small difference is that a layoutMenu that was not a RelativeLayout used to throw and now would not, but nothing relies on that.

The other adapters (search, radio listing, genre list, playlist media, home, media, genre) get the same cleanup, including AdapterGenre's needless long cast in getItemId. A quick test should check that tapping a sync row and long-pressing it still deliver the right SyncItem to onSyncItem and onSyncMenu.